The view binding class for UZooSubjectChatFragment looks up its twelve views through an unclear helper, `a_2.c`, imported from `butterknife.b`. Nobody can tell what that call promises, and it does not match the ButterKnife API the rest of the project uses. Sibling bindings such as those for FollowSubjectsFragment and UZooSubjectCommentViewHolder are being moved to the readable ButterKnife calls at the same time. This binding should look up every view through the standard ButterKnife utility too. The chat screen must bind each field to the same layout id and type, and fail clearly when a required view is missing.

The constructor of UZooSubjectChatFragment_ViewBinding stores the target. It then assigns twelve fields by calling `a_2.c(source, id, "field 'name'", Type.class)`, with `a_2` imported from `butterknife.b`. The fields are `recyclerCommentList`, `swipeRefreshLayout`, `toolbarTitle`, `toolbarSubTitle`, `toolbar`, `avatarImage`, `textArea`, `commentSendLayout`, `commentSendImg`, `commentCreateAvatarLayout`, `focusTheif` and `backdrop`. Each call passes the source view, a layout id, a description string and the expected class. The name `a_2` and its single-letter method are unclear. Nothing in this file explains what `c` guarantees. I also need to check that `butterknife.b.a_2` resolves against the ButterKnife version the project depends on.

The argument shape matches what ButterKnife's `Utils.findRequiredViewAsType` takes: source, id, a "field '...'" description, and a class. The sibling bindings call `Utils.c` with exactly that shape, and they are being switched to `Utils.findRequiredViewAsType`. The comment-holder binding already calls `Utils.findRequiredView`, noting that it throws if the id is missing from the layout. So the intent is clearly "find this required view and cast it", and I'll express it with the named API from `butterknife.internal.Utils`.

I could inline `source.findViewById(...)` with casts. That would drop the missing-view check and the field name in the error message, which is what makes these failures easy to diagnose. It would also make this binding differ from every other `_ViewBinding` in the project. Keeping the ButterKnife utility and just using its real name is the smallest change that keeps behaviour and readability aligned with the siblings.

Every id, description string and target class stays exactly as it is today, so the fragment's fields keep their types. `UZooEditText` for `textArea` and `SwipeRefreshLayout` for `swipeRefreshLayout` matter most, because the fragment code probably relies on their specific APIs. The edge cases are a layout that lacks one of these ids and a view of the wrong class. The named helper probably reports both with the field description. I should confirm the same was true of `a_2.c` rather than assume the behaviour is identical. The misspelled `focusTheif` field and the `uzoo_focus_theif` id stay as they are, since renaming them would ripple into the layout and the fragment.

Beyond this file, the import of `butterknife.b.a_2` goes away in favour of `butterknife.internal.Utils`. If nothing else references `a_2`, that class becomes dead and can be checked for removal. The `unbind` method after the constructor needs a look to make sure it still nulls all twelve fields and guards against a second unbind. The comment-holder binding is gaining exactly that kind of method. The fragment class itself may use similarly unclear names and base classes, the way FollowSubjectsFragment extended `d_2`, so it still needs a look.

A test should inflate the chat fragment's layout and run the binding. It should assert that all twelve fields are non-null and are instances of the declared classes, for example that `textArea` is a `UZooEditText` and `toolbar` is a `Toolbar`. It should also bind against a layout missing one id, such as `uzoo_backdrop`, and expect an exception whose message mentions `field 'backdrop'`. Finally, calling `unbind` twice should throw on the second call, and the fields should be cleared after the first.